Many callback classes implement the standard one-argument Kotlin function type under an import alias, ValueCallback. That name hides what the type really is and makes these classes look as if they implement a project interface. The supertype should read as the plain Kotlin function type, with behaviour unchanged.

RecentSearchHandler imports kotlin.Function1 under the alias ValueCallback and declares itself as ValueCallback<Any?, Any?>. Its invoke switches on kind to decide what p1 holds. Many sibling callbacks use the same alias: SwipeSlotCallback, SearchCallback, DialpadQueryMapper, StorageCallback, SuggestAppBarCallback and others. Some import kotlin.Function1 and some import kotlin.jvm.functions.Function1. The alias adds no type of its own, so it only hides the real contract.

In this file I remove the alias import and write Function1<Any?, Any?> directly. Function1 resolves from the default kotlin imports, so no new import is needed. Where a file aliases kotlin.jvm.functions.Function1, I keep a plain import of that name so the supertype stays the same, as in UnitLambda and SubscriptionCallback. Type arguments stay as they are everywhere, including StorageCallback's <Any?, Any> and SuggestAppBarCallback's <AppBarModel<*>, Unit>. Nothing at runtime should change, so compiling the module is the main check. I still need to search for any remaining ValueCallback references, since more files are affected.